Several fragments attach their view models to data binding layouts through hard-coded integer ids such as 27 and 24. These numbers are the generated binding ids at one point in time, so adding or renaming a layout variable anywhere can shift them. The view models then bind to the wrong variable, or fail silently. The wiring should follow the layout variable names and stay correct whatever the numbering becomes.

Right now initViewModel in GeneralProductDescFragment calls addModel(27, …) for the CountDownViewModel and addModel(24, …) for the ShareInfoViewModel. The code that follows then reads the model back through getDb().getShareVm(). That only works while 24 happens to be the generated id for the shareVm variable. The ids come from the data binding BR class, which numbers variables alphabetically across the library. Any new variable name can renumber them. A mismatch would leave getShareVm() null, and the observe call right after addModel would then probably throw. The same fragile literals appear in the transfer, free-plan, invest and login fragments.

The fix is to refer to the generated constants by name: BR.time and BR.shareVm here, imported from com.dorvevex.library.BR. I could define local constants instead, but they would drift in exactly the same way. Using BR lets the compiler track the real ids. I still need to check that the library's BR is the class that actually holds these variable ids for the app's layouts. A useful test inflates the fragment, delivers a result, and asserts that getShareVm() and the time model are non-null and are the instances that were added.